The helper `applyFlowableScheduler` in app.threading is applied to RxJava `Observable` streams all over the codebase, including the avatar upload in the welcome screen. The name misleads readers about the stream type. The threading helper should be named for what it actually handles, and call sites should use the accurate name.

Right now WelcomePresenter calls `updateUserAvatarUseCase.updateAvatar(AvatarUi(bitmapImage)).applyFlowableScheduler(threadScheduler)` and then `subscribeBy` with an onError that logs and clears the uploading state. Many other callers chain the same helper onto values they declare as `io.reactivex.Observable`: feature flag loaders, the process stage provider, invitations, admin items and journey providers. So the "Flowable" in the name does not describe what it receives. `updateAvatar` probably returns an Observable as well. I should confirm that rather than assume it.

I'll use the observable-named helper from app.threading at every call site, import included. I won't convert these streams to Flowable to fit the old name, because that would change backpressure semantics across many use cases for no gain. I still need to check how the helper itself is defined and whether anything still needs a Flowable variant. Behaviour should stay identical, with the same subscribe and observe schedulers, so upload errors still reach onError and clear the uploading state. A test should pin down that the upload runs on the provided schedulers and that a failing `updateAvatar` leads to `clearUploading`.